Locking a record in the one-directory lock strategy is racy. Two users can both see that no lock file exists and both end up holding the lock. If the lock file is empty or its parent directory is missing, locking can also fail outright. Acquiring the lock should be atomic, so only one user ever gets it.

Right now the lock method builds a File from baseDirectory and recordKey and checks file.exists(). If the file exists, it reads the first line and throws RecordLockedException when that line differs from userKey. This check-then-act leaves a window. Two callers can both see no file, and both proceed to write their own key. Switching to File.createNewFile() makes the existence test and the creation a single atomic filesystem step: only the caller whose call returns true owns the fresh file. Everyone else falls into the branch that compares keys. createNewFile throws if the parent directory is missing, so I make the parents first with FileUtils.mkdirsOfParent.

A file that was just created by someone else may still be empty when read, so readFileLine can probably return null. That is why I flip the comparisons to userKey.equals(line), here and in the isLocked-style check further down, to avoid a NullPointerException. Whatever follows in the lock method and writes userKey into the file still needs a look, to be sure it doesn't assume the file is absent. A test should pin down that a second user gets RecordLockedException, that the same user can lock again, and that an empty lock file doesn't crash.